The user center fragment still reads its layouts, view ids and mipmaps through a separate resource-id holder, `project.client.main.ResourceIds`. It also takes its string decoder from the `codec` package. Other screens in the app (the red-packet countdown, the newcomer reward activity, the v1 user setting fragment) are moving to the app's generated `R` class and to the shared decoder in `app.system`. This fragment needs the same treatment so every screen resolves resources and decodes strings through one source. Its behaviour must not change: the same avatar, name, money line, withdraw button and layouts.

Right now `UserCenterFragment` gets all of its resource ids from `ResourceIds`. That covers `iv_logo`, `tv_name`, `ll_money`, `btn_withdraw` and `tv_money` under `id`, the default head `pub_main_4_default_user_head` under `mipmap`, and the two layouts returned from `getContentLayoutId` and `getItemLayoutId`. It decodes strings such as the withdraw tip and the money format through `codec.StringDecoder`. The rest of the app is moving to `cn.talrolor.aigc.R` and `app.system.StringDecoder`. If this fragment is left behind, there are two parallel ways to look up resources and decode strings. That split probably won't survive once the old holder classes are dropped.

The fix is a straight swap of references. I point the import at `cn.talrolor.aigc.R` and replace each `ResourceIds.` prefix with `R.`, keeping the nested `id`, `mipmap` and `layout` names unchanged. I also change the decoder import to `app.system.StringDecoder`. The call sites already use `StringDecoder.decode(byte[], byte[])`, so only the import moves, provided the new class exposes that same static signature. That still needs checking. An alternative would be to keep `ResourceIds` and have it forward to `R`. That keeps an extra layer alive and goes against what the sibling files are doing, so I won't take it.

Every resource name I reference has to exist in the app module's `R`. Otherwise this won't compile: `pub_main_fragment_user_setting_v2`, `pub_main_layout_usercenter_setting_item_v2`, `pub_main_4_default_user_head` and the five view ids. If any of them live in a library module under a different package, `R` in `cn.talrolor.aigc` should still merge them. I'll confirm that at build time. One compile-time point matters here. `R` ids in a library are not always final constants. Nothing in this fragment uses them in `switch` cases, though. The one place that stores an id, `tvWithdrawId`, just assigns it to a local, so that is fine.

The control flow stays exactly as it is. In `refreshUserInfo`, the avatar still loads when the user is non-null and has a non-empty `avatarUrl`, and falls back to the default head otherwise. The name is still empty when the user is null. `updateMoneyVisibility` still returns early when `ll_money` is missing. The withdraw tip and the `AbsoluteSizeSpan` money text go through the same calls. Other subclasses of `BaseSettingFragment` such as `UserSettingFragmentV1` get the same treatment elsewhere. Any remaining users of `ResourceIds` or `codec.StringDecoder` in other files still need a look before the old classes can go.

For verification, the main bar is a clean compile. Past that, a UI test should check three things. The user center inflates the v2 layout and shows the default head when there is no avatar. `tv_name` is empty for a null user. The money container and withdraw button show the decoded text as before. That confirms the new ids resolve to the same views and the new decoder returns the same strings.